On the home screen, groups that the server's feature config marks as unsupported (general groups) sometimes reappear. The About Us event hides them, but when the group list loads or refreshes afterward, they show up again. Unsupported groups should stay hidden after every load. Separately, the highlights request should be cleaned up with the view model's other subscriptions, not left running after the screen is gone.

Today, when an AboutUsEvent arrives, the view model calls loadGroups(), applies the feature config, and then calls removeUnavailableGroups with feature_config.general_group. But loadGroups is asynchronous. Its success consumer repopulates homeItems later, probably after the removal has already run. The general groups then come back, and any later refresh repeats the problem. So the removal has to run again once the load finishes. For that, the flag from the event has to be kept. I'll store it in a private field, generalGroupSupported, that defaults to true so nothing is filtered before the config is known. The AboutUsEvent handler sets the field, and the load's success path calls removeUnavailableGroups(generalGroupSupported) after homeItems is filled. I'm keeping the immediate call in the event handler because it hides groups that are already on screen.

In fetchHighlights, the getHighlighted subscription is never added to disposables. I'll wrap it in disposables.add so it is disposed with the other subscriptions. A test should send an AboutUsEvent with general_group set to false, let loadGroups complete, and check that no general groups remain in homeItems.